The game scene saves the weapon type, wall HP, game time and bomb state in two places: when a game in progress is saved, and just before the scene switches to the upgrade screen between waves. Both places hold the same long block of save calls, including the bomb handling that also resets the bomb icon and ammunition display. Any fix to one copy can easily miss the other. I want this shared state saved from one place, so both paths behave the same and stay in sync. The in-game save must still store the monsters, and the between-wave path must not.

Right now savePlay writes the weapon type and HP, then the random monster indices and the monster list, then the time. Then it runs the bomb block. If a bomb is active it stores the track position and marks the bomb as visible. If not, and the bomb weapon is unlocked, it marks the bomb as hidden, resets mWeaponBomb to tile 0, writes the ammunition back, and redraws mBombAmmunition. It ends with setNewGame(false). extraMethod does the same weapon, HP, time and bomb work with no monsters, and then builds an Upgrade scene and switches to it. The two bodies are copies that differ only in the monster calls and the scene switch.

I'll move the shared part into a private saveState method. savePlay stores the monsters and then calls it. extraMethod calls it and then does the Upgrade switch. The code suggests two shortcuts, and neither works. savePlay cannot just call extraMethod, because that would leave the game for the upgrade screen. extraMethod cannot call savePlay, because that would save the current monsters, and this path runs before loadLevel builds the next wave.

One thing changes order: in savePlay the monster save now comes before the weapon, HP and time writes, not between the HP and time writes. I expect these writes to be independent keys in the save object. I still need to check getSaveGame().save() and putMonster, to confirm nothing there reads the weapon or HP that was just written. The bomb else-branch has side effects on the display: the tile index and the redrawn ammunition digits. Those still run on both paths, as before. setNewGame(false) stays the last save step on both paths.

A test should cover both paths. After savePlay, the stored weapon, HP, time and bomb flags should match the scene, the monster data should be present, and the scene should not change. After extraMethod, the same fields should be stored, the monster data should not be written, and the Upgrade scene should be active. Both paths need one case with an active bomb, where the position and a true view flag are saved. They also need one case with the bomb unlocked but not placed, where the view flag is false and the icon is back on tile 0.